The class that wraps a database entity still lives in the `object` package under the name `EntityObject`. Related wrapper types, such as `ViewComponentObject`, already sit in the `wrapper` package, so its location and name no longer fit its role. Callers are confused about where to find it and which type to use. The class should be named and placed as a wrapper, as `EntityWrapper` in the `wrapper` package, and every caller should use it. That includes the calendar sync code, the schedule repository, the detail screen, list components and interactors. Behaviour must stay exactly the same.

Today `CalendarSyncer` takes an `EntityObject` from the `object` package in every entry point. `registerEvent` and `unregisterEvent` act only if the calendar permission is already granted and return false otherwise. The async variants request permission first and then run `createOrUpdateInCalendar` or `deleteEventFromCalendar` through `requestPermissionThen`. The entity is only read here: `getLong("dateStart")` is multiplied by 1000 to turn seconds into milliseconds, and it is passed to `calendarIdStore.getEventId` and `insertEvent`. None of that logic needs to change. The only problem is the type name and its package.

I could leave a typealias in the old package so callers keep compiling, but that would keep the confusing name around and split usages between two names. A clean move to `biz.i20.data.database.wrapper.EntityWrapper` makes the type agree with its neighbours. So in this class I swap the import and retype the parameters of `requestPermissionThen` and its function argument, the four overrides, the two private calendar helpers and `insertEvent`. The `getBoolean` extension import stays pointed at the `object` package. I still need to check that it is declared on, or still applies to, the new type, or else move it as well.

Because the four `register`/`unregister` methods are overrides, the interface they implement must change its signatures in the same step, or the build breaks. `CalendarEventIdsStorage.getEventId` probably takes the entity type too and needs the same update. Beyond this file, the rename reaches the related-events list, `ScheduleRepository`, the detail screen's media collection and entity stream, and `ContestInteractor`, including its `Contest` factory and `loadContests`. Call sites that construct the type via `::EntityObject` or `EntityObject(it)` become constructor calls on the new class. Any remaining references in files I haven't touched yet still need a look.

Tests should pin down that behaviour is unchanged. Without permission, `registerEvent` and `unregisterEvent` return false and touch nothing. The async paths return false when permission is denied. `dateStart` reaches the calendar values multiplied by 1000. Deleting an entity the store never recorded returns false without touching the calendar. A full build is the main guard that no caller was missed.